The load popup's classes use meaningless parameter names such as paramLoadPopup, paramString and paramButtonClickedEvent. This makes the button and window event handling hard to read and review. Callers and behaviour must stay exactly as they are, but every parameter should have a name that says what it holds.

In ButtonEventSubscriber the constructor takes paramLoadPopup, and onEvent takes paramString and paramButtonClickedEvent. The body only reads the event's button id and text. If the popup is active, it closes it on loadButtonCancel, calls confirm on loadButtonOk, and opens a URL on loadButtonWeb. None of that logic needs to change. The problem is only that the names hide intent. I'm renaming them to popup, topic and event, which matches the field name and the EventTopicSubscriber callback's role.

The same cleanup has to go through the sibling classes so the package reads consistently. That covers WindowClosedSubscriber, LoadWindowBuilder, LoadPanelBuilder, LoadContentBuilder, ListFocusUpdater and the LoadPopup constructors. In the builders, the string passed down to SelectionControlBuilder becomes isCurve and the boolean becomes hasEditButton. The constructor parameter popup shadows the field, so every assignment must keep the this. qualifier. No test should change behaviour; the existing tests still need to compile and pass unchanged.